The calendar fragment keeps the user's currently selected month and day in static fields with opaque names (`a1`, `b1`). The calendar adapter reads these fields to highlight days, and it is hard to tell what they mean. Rename them so their purpose is clear, with no change in behaviour.

In `getView`, the adapter checks `b2_Fragment_scheduleCalendar.a1 == 0` to decide whether today's cell (labelled "오늘") gets white text, the visible marker image and `selectedPosition`. Later it compares `calMonts` against `a1` and `cells[position].intValue()` against `b1` to highlight the chosen day. Only those comparisons reveal that `a1` is the selected month (or a month offset) and `b1` is the selected day. I'm renaming them to `selectedMonth` and `selectedDay` rather than adding comments or accessor methods. A rename keeps the same static fields and the same comparisons, so the logic is untouched.

The fields live on the fragment, so the declarations there must be renamed too. Every other place that reads or writes them also needs updating, probably including the fragment's click and month-navigation handlers. A compile is the main check. A test should confirm that today's cell and the selected day are still highlighted exactly as before.